The BeanInfo for SlabBasedDiscountsBusinessList misbehaves when one of its property or event descriptors fails to build. Today the failure is swallowed and a partly filled array is returned, so builder tools and introspection see a bean with null entries and missing properties or events. The 32×32 monochrome icon is also broken: it is never loaded, so the method returns nothing even when an icon name is set. Introspection should fall back to normal reflection whenever the explicit descriptors cannot all be built, and the monochrome 32 icon should load and be cached like the other icons.

Both descriptor methods fill an array inside a try block. In the properties method each slot gets a new PropertyDescriptor naming a getter and setter on SlabBasedDiscountsBusinessList. If any constructor throws IntrospectionException, the catch block is empty, so the method returns the same array with that slot and every later slot still null. The event set method has the same pattern with EventSetDescriptor. The existing comment even describes the trailing nulls as expected behaviour. Callers such as the Introspector probably do not expect null elements in a returned descriptor array, and a half-filled array silently hides part of the bean.

The fix follows the BeanInfo contract. A null return from the property or event method tells the Introspector to discover that information by reflection. So in each catch I set the local array to null. The existing return statement then hands null back, and introspection falls back cleanly. The other choice would be to catch failures one descriptor at a time and compact the array. That would need index bookkeeping across the many generated assignments and still leave a partial view, so it is not worth it. I also rewrite the comment above the assignments, because it currently says later slots stay null, and that will no longer be true.

The icon bug sits in the mono 32 branch of getIcon. After the outer check that iconNameM32 is non-null, the inner condition tests iconNameM32 == null again. That can never be true there, so loadImage is never called, iconMono32 stays null, and the method returns null. The other icon branches presumably test the cached image field, and this one should test iconMono32 == null so the image is loaded once and cached. I should still glance at the other branches to confirm they follow that pattern.

Edge cases: if the constructor throws on the very first descriptor, the array is still all null today and null after the change, which is the correct outcome. Nothing else in the file needs to change, since both methods already return their local variable.

Tests should check three things. A successfully built property array has no null entries. Forcing a descriptor failure, for example through a subclass or a mismatched accessor name, makes the method return null, and the Introspector still reports the bean's properties. Asking for the 32×32 monochrome icon when a name is configured returns a non-null image, and a second call returns the same cached instance.